The Genie, when it is not easing toward its target, snaps to a spot that is computed with the player's bounds width and height swapped. It ends up at the wrong offset, most visibly when the player's bounds are not square. It should sit beside and slightly below the player, scaled by the right dimensions.

In the branches after the lerp toward targetPos, Genie places itself relative to game2.game.position. Its horizontal offset is bounds.height() times 6, and its vertical drop is 60 percent of bounds.width(). The sign of the x offset depends on whether rootBone's scaleX is negative, and the Genie's own scaleX is then flipped to match. The axes are crossed. A horizontal distance should scale with width and a vertical one with height. With a tall, narrow player box the Genie ends up far too far out to the side and not low enough. The fix is to swap the two calls in both branches and keep the constants, signs and facing logic as they are, so only the axis mapping changes.

The same swap probably needs checking wherever else the game's bounds feed into a position. A test should put the player at a known position with non-square bounds and check both facings. The Genie should land at x plus or minus width times 6, and at y minus 60 percent of height.